The full-screen image preview needs two fixes. Swiping a photo to dismiss it relies on a touch callback that PhotoView does not provide. The swipe handling still needs to receive the finger's movement while pinch-zoom, pan and taps on the photo keep working. Sharing a "local" deal to a WeChat chat or to the timeline should also send it as a web page card with the deal's link, title and cropped image. Without both fixes the preview's swipe gesture and the local-deal WeChat share are broken.

In the pager adapter, each PhotoView gets click, long-press and view-tap listeners, plus a call to setOnPhotoTouchListener that passes an event and dx/dy to onPhotoSwipe. PhotoView has no touch callback that reports the finger's movement, so that hook cannot stay. I need to compute the movement myself. Setting a plain View.OnTouchListener on the PhotoView probably replaces the attacher that handles zoom and pan. So I take getIPhotoViewImplementation(), cast it to View.OnTouchListener, and forward every event to it after calling onPhotoSwipe. I return the attacher's result so consumption behaves as before. I should confirm that the implementation object really implements OnTouchListener, because the cast fails at runtime otherwise.

For the deltas I keep the last raw position in a small array captured by the lambda. On ACTION_DOWN I reset it, so the first delta is zero. I use getRawX/getRawY rather than view-local coordinates because the photo probably moves while it is being swiped, which would make local coordinates drift. One weakness: with a second finger, the raw values follow only the primary pointer, and nothing resets on ACTION_POINTER_DOWN or UP. A pinch could therefore report a jump to onPhotoSwipe, and that needs a look against what onPhotoSwipe does during multi-touch.

Separately, shareToWeixinOrTimeline for type "local" calls shareLink. I switch it to shareWebPage with the refer URL, full title, an empty description and the 320-cropped image, keeping isTimeline. I should check how shareWebPage handles an empty description. Tests should pin down three things: the dx/dy sequence across down, move and up; that pinch-zoom and pan still work because events reach the attacher; and that the local share passes these arguments.